The switch in ExponentialBackOffSingleton that decides whether an HTTP error is global uses bare numbers (401, 404, 500) with trailing comments explaining them. Replace these magic numbers with named, standard status code references so the intent is self-evident, while keeping the classification exactly the same.

Right now the method switches on codeException and returns false for 401, 404 and 500, and true for everything else, including -1, which the comment says covers exceptions that carry no code. The literals only read clearly because of the inline comments, and a typo in a number would pass unnoticed. The JDK already defines these codes in java.net.HttpURLConnection as compile-time int constants (HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR), so they are valid case labels. Using them means adding one import and defining no constants of our own.

Behaviour must not change. Those constants equal 401, 404 and 500, and the default branch stays as it is, so -1 and other codes still count as global. I'll keep the short comments for readability. A test should check that these three codes return false, and that -1 and a code such as 503 return true.